In the store goods list, a product with no head picture shows the image left over from whatever item that recycled row displayed before. Scrolling makes products appear with the wrong pictures. A row for a product without a picture should show no picture at all.

In StoreGoodsAdapter.convert, Glide loads goods_head_picture into iv_picturn only when it is non-null. The comment there even says a null picture leaves the previous image. Because BaseQuickAdapter recycles view holders, a bound row keeps the bitmap and any pending Glide request from its last item. A product with a null picture then displays someone else's image, or a late load can overwrite it. The same pattern sits in several sibling adapters, so they need the same fix.

I could call setImageDrawable(null) directly. However, that leaves Glide's in-flight request attached to the view, and that request can still finish later. Loading a null String through Glide into the same view cancels the old request and clears the target in one call. I also update the comment to match the new behaviour. The null check stays as it is, so an empty string still goes to Glide as before. A test should bind a row with a picture, then rebind it with a null picture, and check the ImageView ends up empty with no stale load landing afterwards.